In ScratchActivity's JavaScript-exposed downApp bridge method, the parsed application id is stored in a local called id1. The name is unclear next to the id string parameter. It should read as what it holds, so the download path is easier to follow, with no change in behaviour.

Right now downApp(String id) logs the incoming string, parses it with Integer.parseInt into a final int named id1, and then uses it in two places. The first is inside the prompt dialog's callback, where it calls downApk and then dismisses the dialog. The second is the direct path, after the KITKAT_WATCH version check and the "down_dialog_qx" cache check. The name id1 reads like a numbered duplicate of the parameter and says nothing about its meaning, so I'm renaming it to appid.

The local has to stay final because the anonymous dialog callback captures it, so only the name changes. Both call sites need updating together, or the code won't compile. Parsing, the version and cache checks, logging and the early return all stay exactly as they are. The variable is local, so nothing outside the method is affected and no test should change; existing behaviour should just still pass.